Comparing two `Date` values with `compareTo`, `after` or `before` goes through the underlying `java.util.Date`. So the result depends on more than the calendar day. Two values for the same day should compare equal, and the ordering should follow year, month and day only.

Right now `compareTo` compares the stored `this.date` against the other value's `getDate()`. `after` and `before` call `getDate()` on both sides and use the `java.util.Date` methods. I can't rule out that the underlying instant carries time-of-day or time-zone effects, and `getDate()` may build a fresh object on every call. Either way, two values for the same day can come out unequal, and `after`, `before` and `compareTo` can disagree. The class already holds `year`, `month` and `day`, so I'll order on those directly.

I'll fold them into one key, (year * 12 + month) * 32 + day, and use `Integer.compare`. The key grows with year first, then month, then day, as long as month stays within twelve consecutive values and day stays below 32. I'll check which range the month field actually uses. Overflow is not a concern for realistic years.

`after` and `before` will then call `compareTo`, so all three share one definition. The null checks stay as they are. `equals` and `hashCode` probably still need a look so they stay consistent with `compareTo`. Tests should cover the same day built two ways (compare to 0, neither after nor before), plus the December-to-January and month-end boundaries.